The view binding for the permission prompt fragment looks up its image, title and subtitle views through finder.b. That name says nothing about what the call does, and other bindings across the app are moving to descriptive lookup names. This binding should follow the same readable convention so the bindings stay consistent and easy to maintain.

Right now the constructor of PermissionSwipeLoadingListFragment_ViewBinding fills mPermImage, mPermTitle and mPermSubTitle with finder.b. Each call passes the source, the id (R.id.image, R.id.title, R.id.subtitle), a field description, and the expected view class. The arguments show that b is a required, typed lookup, but the name hides it. The sibling bindings for comments, trophies and questions are switching to findRequiredViewAsType for typed fields and findRequiredView for untyped ones. This file binds only typed fields, so all three calls become findRequiredViewAsType with identical arguments. The ids, the description strings and the classes stay exactly as they are, and so does the behaviour.

The Finder type probably needs to expose these names, and that still needs a look. I'm leaving the existing unbind override alone apart from checking that it still compiles. A test should inflate the prompt layout and assert that all three fields are bound to the right types, and that a missing id still fails with the field description.